The ticket list screen has several problems. Every time it loads tickets it builds a brand-new network request queue. It still calls the server over plain http. If the response cannot be parsed as JSON, the loading dialog never goes away and the user gets no message. Its toasts also depend on the fragment's context, so a reply that arrives after the user leaves the screen can fail.

The wanted outcome is a screen that never hangs on "Cargando información". It should always tell the user what happened, and it should behave like the other ticket screens being updated in the same way.

Right now the ticket-loading method in TicketFragment builds a StringRequest to the select_tickets.php endpoint over http. It creates a fresh queue with Volley.newRequestQueue(requireContext()) on every call. The success and error listeners show toasts through getContext(). The catch for JSONException only prints the stack trace. So a malformed body leaves the CustomProgressBar dialog open with no feedback. A reply that lands after the fragment is detached hands a null context to Toast.

I'm moving every screen onto the single queue held by the application object, reached through globalClass.getRequestQueue(). That stops each load from spinning up its own cache and dispatcher threads, and it makes the Volley import unnecessary. For the toasts I'm using globalClass instead of getContext(). The application context outlives the fragment, which matters because these callbacks fire asynchronously. I'm leaving the CustomProgressBar.showDialog(getContext(), …) call alone, since it runs synchronously while the fragment is attached. The URL moves to https, to match the other ticket screens.

In the JSON catch I dismiss the dialog and show "Error al procesar los datos", which makes every path out of the response end with the dialog closed. TicketDetail, Tab01, Tab02 and Tab05 need the same treatment so their behaviour matches. I still need to check that globalClass is initialised before this method runs.

A test should pin down three things:
- A non-JSON body dismisses the dialog and shows the error toast.
- An empty array shows "No cuenta con tickets!".
- Repeated loads reuse one queue instead of creating new ones.